The rule-configuration protobuf classes are unusable right now. The builders for `CfgItemBO`, `CfgSettingBO`, `CfgSubTableBO` and `RuleConfigBO` lack the reflection hook that every protobuf builder must supply. They also lack read-back accessors such as `getId()`, `getName()` or `getRid()`, so code cannot inspect a builder before calling `build()`.

Separately, the embedded file descriptor does not load cleanly because its Java-package option is malformed.

I want these builders to behave like normal generated builders: reflective access and field getters. I also want the descriptor to initialise correctly, so that configuration rules can be constructed and parsed again.

Each message in this file has a nested `Builder` that keeps its own copies of the fields: `id_`, `stcId_`, `type_`, `min_`, `max_`, the repeated lists with their `listBuilder_`/`subListBuilder_`, and so on. The setters and the repeated-field helpers are there. What is missing is the override of `internalGetFieldAccessorTable()`, which `GeneratedMessageV3.Builder` requires. Also missing are the plain getters that the corresponding `OrBuilder` contract probably expects of a builder. Without them the builders are incomplete, and reflective operations such as `getField`, `setField` or `mergeFrom(Message)` have no accessor table to work with.

For the accessor table, I return the matching `CfgRuleConfigPB.internal_static_*_fieldAccessorTable` and call `ensureFieldAccessorsInitialized` with the message class and its `Builder` class. That way the table is bound to the builder type it serves. `CfgItemBO`, `CfgSettingBO`, `CfgSubTableBO` and `RuleConfigBO` each get their own table, and I must not cross-wire them.

For the scalar getters (ints and the two floats `min_`/`max_`), I return the stored field directly. String fields in these builders are held as `Object`, either a `String` or a `ByteString`. I follow the usual lazy pattern here rather than normalising to one representation on every set. `getX()` decodes a `ByteString` as UTF-8 and caches the `String` back into the field. `getXBytes()` encodes a `String` and caches the `ByteString`. This keeps parsing cheap when a field is never read, and repeated reads of the same form do not convert again. That applies to `i18NName_`, `content_` and `unit_` on `CfgItemBO`, and to `name_` on `CfgSettingBO` and `CfgSubTableBO`. `RuleConfigBO` only needs `getRid()` and `getHash()` beyond its list accessors.

The second problem is in the serialized descriptor string. The options block at the end declares the `java_package` value `com.obnolio.ne.dict.rest.gen` with a length byte of 0x1d, and the enclosing options message with 0x1f. The package string is 28 characters, so its length byte must be 0x1c. The options message, counting one tag byte, one length byte and the 28 characters, must be 0x1e. With the off-by-one lengths, the parser reads past the string into the `b\u0006proto3` syntax field, so building the `FileDescriptor` in the static initialiser fails or misreads the syntax. Every class in this file depends on that initialiser, so this alone breaks everything. I correct just those two length bytes and leave the rest of the descriptor untouched.

Edge cases to keep in mind:
- A string field set from a `ByteString` and read as a `String` must round-trip correctly, including non-ASCII characters.
- Reading `getXBytes()` after `getX()` must give equal content.
- Default values must come back as zero or empty, not null.

Other protobuf holders in the project are getting import and structural additions at the same time, so they probably have similar gaps. They still need a look on their own.

A test should do the following:
- Load `CfgRuleConfigPB.getDescriptor()` without error and assert that its options report the Java package `com.obnolio.ne.dict.rest.gen`.
- For each of the four builders, set every field, read it back via the new getters, and confirm the values match the built message.
- Exercise reflection through `getField`/`setField` on a builder.
- Check that a message serialised and re-parsed through `toBuilder()` preserves the string fields in both their `String` and `ByteString` forms.